Encrypting a stored value sometimes crashes or silently saves an empty string. If the key store fails to load when the manager is built, later encrypt calls fail on a null lock. A null value slips past the guard, and a failed encryption overwrites the saved preference with "". Encrypt should return "" cleanly and leave stored data alone.

In the AesKeyStoreManager constructor, lock is only assigned inside the try, after KeyStore.getInstance("AndroidKeyStore") and load(null). If either throws, the catch logs and lock stays null, so the first synchronized (lock) in encryptEntry throws. I'll create the lock before the try so it exists whatever happens to the key store. The guard in encryptEntry uses &&. It only bails out when value and keyStore are both null, so a null alias or a missing key store alone goes on into encryptWithKey. It should be ||.

Then, encryptWithKey probably returns "" when it fails, and that empty string still goes to CallbackHandlerImpl.setPreference. It then replaces whatever was stored under that alias. I'll only persist a non-empty result and return "" otherwise. The Legacy and RSA managers get the same check. Tests should cover a failed key store load followed by an encrypt call, a null value with a loaded store, and an encryption failure that leaves the existing preference unchanged.